The sprite and layout classes each carry a hand-written `toBytes()` writer that mirrors their `load()` reader. The application only reads this data and never writes it back, so these writers are dead weight in a size-sensitive build. Drop the writing path and keep loading unchanged.

Right now this sprite's `toBytes()` builds a `ByteArrayOutputStream`. It writes `direction`, `mode`, `speed`, `trigger` and `delay` as one unsigned byte each, then the `loop` boolean, then `distance` as two signed bytes. This repeats the field order that `load()` reads. The same pattern appears in `MoveTask`, `OrbitSprite`, the layout controllers and the skin and control classes. As far as I can tell nothing in the running app calls these writers, so they are only extra bytecode, and a second copy of the format that can drift from the reader.

I can't just delete the method here, because it is marked `@Override`. `BaseSprite2` or an interface above it probably declares `toBytes()`, so the override has to stay. I'll make it return null and drop `throws IOException`. With that gone, the `ByteArrayOutputStream` import is unused. Narrowing the throws clause on an override is legal, so callers that go through the base type still compile. Where a subclass chained `super.toBytes()` before writing its own fields, the override can go away entirely. I still need to check every caller of `toBytes()` so nobody dereferences the null. A test should confirm that `load()` still parses the same input into the same fields.